When the schedule switches from the source to the target configuration, the hybrid slack for a source slack region that straddles the switching point is wrong. The slack before the switch is moved to start at the switch. That double-books the interval after the switch and loses the real slack before it. The hybrid vector should keep the source slack up to the switch and use the target's slack from the switch onward, so available-slack totals are right.

In `TransitionZSRMScheduler.buildHybridSlackVector`, the leading loop walks the source regions. When a region starts before `switchingPoint` but runs past it, the code builds a new `SlackRegion` at `switchingPoint` with the slack that is left. So region 8 with slack 5 and switch 10 becomes region 10 with slack 3. That is backwards. Time before the switch is governed by the source, so the source region should be cut to end at the switch: region 8 with slack 2. The trailing branch already handles the first target region that straddles the switch by keeping only its part after the switch. With the current leading cut, the two regions probably both start at 10 and overlap, and the interval [8,10) is dropped.

I'll change only the leading cut to `new SlackRegion(r.getTimeInstant(), switchingPoint - r.getTimeInstant())` and keep `endPrevSlack` in step. The target-side arithmetic is already correct, so I'll only reword its comment. A test should take source [8,13), target [9,15) and switch 10. It should check that the first hybrid region still starts at 8, and that `getAvailableSlackUpToInstant(20, …)` gives 7, which is 2 before the switch plus 5 after it.